The bounds-matching helper in ViewSearcher is hard to read. Its parameters are called i, i2, i3, i4. The flag checks in boundsMatch copy this.flags into throwaway locals i, i2, i3, i4 before each test. A reader can't tell which argument of findView is the start index, the end index, the preferred flags or the fallback flags without tracing every use. I want the parameters and locals of the matcher, findView and isViewWithinBounds to have meaningful names, with behaviour left exactly as it is. That way the search logic can be reviewed and changed with confidence.

The matcher keeps four bounds (parentEnd, parentStart, childStart, childEnd) and a flags word. boundsMatch checks four nibble-sized groups of flags: mask 7 at shift 0, mask 112 at shift 4, mask 1792 at shift 8 and mask 28672 at shift 12. Each group compares one child edge against one parent edge through compare. Before each test it copies this.flags into a fresh local, i through i4. Nothing assigns flags between the copies, so every copy holds the same value. They are pure noise, and reading this.flags directly gives identical results. setBounds takes its four ints positionally as i..i4 and stores them in an order that is easy to get wrong: parentEnd first, then parentStart. Naming the parameters after the fields they fill makes that order visible at the signature.

In findView, i is the starting index and is also advanced as the loop cursor. i2 is the exclusive stop index, and i6 is the direction, 1 or -1 depending on whether i2 > i. i3 is tried first and returns the child immediately on a match. i4 only records the child as a fallback, and a later match overwrites it, so the last acceptable child wins. The existing comment already says this. So I'll call them fromIndex, toIndex, step, preferredFlags and acceptableFlags. I'll keep mutating fromIndex as the cursor instead of adding a separate loop variable. That is a smaller change and keeps the loop's shape. In isViewWithinBounds the int is just a flags word, so I'll name it flags. addFlags gets the same name, and it still ORs into the field.

I could also replace the magic masks with named constants, or turn boundsMatch into a loop over the four groups. The code invites that, but it would change structure rather than just naming, and it makes equivalence harder to confirm at a glance. The explicit `<< 0` on the first group stays as well, for symmetry with the other three. The aim is renaming only, so every condition keeps its exact form.

Edge cases to keep intact: when fromIndex equals toIndex the loop doesn't run and null comes back. Zero preferred or acceptable flags skip their check entirely. isViewWithinBounds returns false when flags is zero, even though setBounds has already run. Inside findView, setBounds is called once per child, and resetFlags is called before each addFlags. None of that changes. Callers pass arguments positionally, so renaming parameters touches no call sites. Related classes in the same codebase are getting the same cleanup at the same time, but none of them depend on this one.

A test should pin down the current behaviour before the rename and pass unchanged after it. With a fake callback supplying child and parent edges, it should check that findView returns the first child matching preferredFlags. When none matches, it should return the last child matching acceptableFlags, and it should return null when neither matches. It should also cover iteration in both directions, including a reverse range where fromIndex > toIndex. Finally, it should check that isViewWithinBounds returns false for zero flags.